The test helpers are tangled. AppsRaterTest simulates being offline by borrowing a static helper from AdMobControllerTest. AdMobControllerTest and CustomProgressDialogsTest also carry their own home-made assertion and view-search utilities. Shared test setup should live in one neutral place, and tests should use standard JUnit assertions, so that test classes no longer depend on each other.

Right now the offline simulation is a package-private static in AdMobControllerTest. It takes the ConnectivityManager from the activity's system services, and through the Robolectric shadow it sets the active network info to null. AppsRaterTest reaches across into that class to call it. The Host helper class already gathers shared test plumbing for the package: activity creation, view and text lookup in dialogs, and running the looper. So the offline helper belongs there too, as a static method taking an Activity, and it needs the Context and ConnectivityManager imports. I am keeping it as a plain static rather than a base class because the tests already call Host statically.

Once it moves, the helper and its two imports come out of AdMobControllerTest. Both that test and AppsRaterTest then call the Host version. While I'm there, the custom assertThrows and its Call interface give way to JUnit's assertThrows(Exception.class, …), and assertEquals(null, …) becomes assertNull. In CustomProgressDialogsTest, the recursive view search gives way to taking the first child of the dialog's android.R.id.content container. The existing offline tests should behave exactly as before: with the network gone, no banner appears and no rating dialog is shown.